The game-mode runnables each call the shared GameUtils helper for saving a pair of progress values under a different method name, and import it from different packages. GameEndSaveTask still uses the app.common.util import and putValues. Point it at the single consolidated helper so every screen saves gold, diamonds, level and points the same way.

GameEndSaveTask adds goldReward to game.gold and then writes two rows. Gold and diamonds go to user_progress, keyed by userId. Level and points go to level_progress, keyed by gameMode. Both pairs go into ContentValues through GameUtils.putValues, imported from app.common.util. Sibling classes reach the same kind of helper under other names (putInts, putIntPair, putTwoInts) and from another package (common). That is one operation scattered across several names. I'm unifying on app.util.GameUtils with the name putTwoValues. That means a new import here and both call sites renamed.

The argument order stays (value, values, key, value, key), and so do the column names, so the stored data should not change. I could leave a putValues alias behind, but that keeps the fragmentation going. Renaming every caller in the same pass is cleaner. Other helpers are being renamed too, such as startAnimationWithHandler and setSumText, so the remaining callers across the project still need a check, and the old packages probably need removing once nothing imports them. The compile is the main test. A small unit test should confirm that putTwoValues puts both keys with the right integers.